When the HT730 reader's reconnect fails, listeners never see the connection change to Disconnected, so the app keeps treating a dead reader as connected. The background temperature and battery polling threads also share a stop flag that each thread sets on its own. A stop request issued before a thread starts can be lost. A flag written on one thread may also not be seen by the others, so polling can keep running after shutdown. Reconnect failure should report Disconnected, and stopping the polling threads should work reliably.

Today `reconnect()` calls `connect(false)`. On failure it logs and calls `disconnect()`, which, as the comment notes, only powers the module off because the handle is already 0. Nothing on that path changes the transport's state, so nobody is told that the reader is gone. I'll call `changeState(ConnectState.Disconnected, null)` on the `TransportUART` right before `disconnect()`, and update the comment to say the state is set here. I'm assuming `disconnect()` doesn't set that state itself when the handle is 0, otherwise it would fire twice. That needs a look.

The thread flag is the other problem. `mIsThreadAlive` is a plain boolean that `TemperatureThread.run()` and `BatteryDetectThread.run()` each set to true at the start. If shutdown clears the flag after the threads are created but before `run()` executes, the thread flips it back to true and loops forever. Without `volatile`, a loop may also never see a false written by another thread. So I'll make the field volatile and set it to true once, in the connect path next to the `mLastTime` reset, before either thread is started. Then the threads only read it. One flag still governs both threads, which fits because they stop together, though the temperature thread is started only when the interval is positive.

A test should make `connect` fail during reconnect and check that a single Disconnected state change is reported. A second test should clear the flag right after the threads are started and check that both `run()` loops exit promptly and don't resume.